The phone home class that drives the three-page pager (annuaire, catalogue, panier), the options panel and the inner scanner carries more ceremony than it needs. It pulls in the androidx nullability annotations only to decorate the pager adapter overrides, and several small blocks are spelled out at greater length than necessary. We want the class to stop depending on that annotation package and to read more compactly. Nothing may change for users: page order, the offscreen limit, refresh routing by page and the scan-to-research flow must all behave exactly as today.

The class builds a list of fragments in the order annuaire, catalogue, panier. It asks each one to create its page view with the activity's layout inflater and hands the three views to an anonymous PagerAdapter whose count is 3. The adapter's instantiateItem, destroyItem and isViewFromObject overrides are the only place the file uses androidx.annotation.NonNull. The import exists just for those markers, so it is the piece tying this file to the annotation package. Dropping the package everywhere probably means touching other files as well, and the build configuration still needs a look to see whether anything else relies on it.

Removing @NonNull from an override has no effect at runtime. The adapter contract is unchanged: instantiateItem still adds the page to the container and returns it, destroyItem still removes the view, and isViewFromObject still compares by identity. The one thing lost is the lint hint on overrides whose parent is annotated. That is acceptable, because these methods only receive what ViewPager passes in. I would rather drop the annotations than swap them for another nullability library, since the aim is fewer dependencies, not a different one.

While I am in the file, I want to tighten a few spots without changing what they do. The local inflater variable is used only inside the loop, so I can call activity.getLayoutInflater() directly there. That means three calls instead of one, but each returns the activity's inflater, so the pages come out the same. In refreshActivityContent, the switch on currentIndex becomes an if/else chain. Index 0 still goes to onRefreshForClient and 1 to onRefreshForCatalogue, and every other value, including anything out of range, still falls through to onRefreshForPanier, just as the default case does now. In initInnerScanner, the intent can be built and its SCANNED_CODE extra set in one expression, because Intent.putExtra returns the intent. The research activity is still started for result with request code 254, so whatever onActivityResult handles that code keeps working. The class Javadoc can be shortened while still naming the page order.

The edge cases worth checking are the refresh fallback for unexpected indexes and the scanner callback. In the fallback, the else branch has to stay the catch-all. In the scanner callback, the chained putExtra must still attach the code before startActivityForResult runs, which it does because the argument is evaluated first. The INDEX_TO_START constant and the setOffscreenPageLimit(2) call are left alone.

A test should pin down three things. First, refreshActivityContent calls the client, catalogue and panier callbacks for indexes 0, 1 and 2 respectively. Second, the adapter reports a count of 3 and returns the created page views in annuaire, catalogue, panier order. Third, a scanned code reaches the research activity as the SCANNED_CODE extra with request code 254. I would also make sure the module still compiles and passes lint once the annotation import is gone.